When the user changes their limit city and leaves the screen before the server responds, the server saves the new city but the locally stored vehicle keeps the old one. The local vehicle should always reflect the saved city, whether or not the view is still attached.

In CityPresenter's success callback, onCustomNext, the loading dialog is dismissed first. The code then returns early if mView is null, before it updates the Vehicle from LoginManager with setLimitcitycode and setLimitcityname. So if the user backs out while the request is in flight, the server holds the new city and the local Vehicle holds the old one until something reloads it. The existing comment already admits this.

I'm keeping the null check but narrowing it to the mView.onCityChanged call, so the vehicle update always runs. Dropping the check entirely would crash on a detached view, and moving the vehicle update above the return only reorders the same logic less clearly. One edge case remains: getVehicle() could be null if the user has logged out in the meantime. That still needs a look. A test should detach the view before the response arrives and then check that the vehicle's limit city code and name match what was sent.